Episode selection hands the view model a state update built from a class with an unclear name, w0.p1_2, and the file's header comment repeats it. Readers cannot tell what that update is or where it lives. The dispatch class should carry a readable name in a sensible package, with selection behaving exactly as it does today.

Today variants 0 and 1 of EpisodeSelectAction cast target to CatalogViewModel and payload to Episode, call Intrinsics.f(str, episode), and pass reduceState a new w0.p1_2 built with the tag 4 and the episode. Variant 0 also starts pending playback with false, but only when flag is set. Variant 2 passes a name to a Function1 and never touches this class. The trouble is the name alone: nothing about w0.p1_2 says that it is a tagged lambda dispatched into reduceState.

I refer to the class as app.compose.runtime.LambdaDispatch and keep the constructor arguments, the tag 4 and the episode, unchanged. The tag probably selects which reduction runs, so it has to stay 4. I write the fully qualified name inline, the same way SettingsChangeHandler now builds its tag-17 update. The header comment needs the same new name. Every other use of the old class in the project has to move with it, or the build breaks, and that still needs a look. A test should check that selecting an episode through variant 0 or 1 produces the same reduced state as before, and that variant 0's pending-playback step still depends only on flag.